The scroller text falls back to SansSerif whenever the program is started from a directory other than its install folder. This happens because the bundled salade.ttf font is looked up relative to the current working directory. The bundled font should load no matter where the program is launched from.

Right now ScrollText loads its bundled font only once, guarded by bundledTried. It calls Font.createFont with new File("lib/salade.ttf"). A relative File like that resolves against the process's working directory, not the application's location. So launching from a shortcut, a test harness, or another shell directory makes createFont throw. The catch then prints the "[ScrollText] bundled font lib/salade.ttf not loaded" message and the text silently uses SansSerif.

I plan to resolve the path through Main.appFile, which probably anchors relative paths at the application's home. Other lib and asset lookups likely should share that one helper rather than each computing a base directory of its own, so they are worth a look. After this, java.io.File is no longer used here and its import goes. The fallback path and the log message stay as they are. A test should start the program from a different working directory and check that the bundled font is returned instead of SansSerif.